The scan, modify and main screen bindings, along with the drawer header, version and floating-menu bindings, don't work as regular data-binding classes yet. The scan and modify screens should inflate correctly with their included floating menu wired up and rebound, so the screens can run and be tested under Robolectric.

At present ScanBinding's constructor sets floatMenu.mContainingBinding = this directly, and executeBindings clears dirtyFlags and then calls this.contentInclude.b(). The name b is unclear, and bypassing the ViewDataBinding API like this is fragile. The base class already gives me setContainedBinding, which links a child binding to its parent, and executeBindingsOn, which runs the included binding's pending work. I'll use those two in place of the field write and the opaque call. The bindings probably also lack the setVariable and onFieldChange overrides that ViewDataBinding expects. None of these layouts declare variables or observe fields, so both overrides simply return false.

ModifyBinding uses the same pattern and needs the same fix. MainBinding, TopTextBinding, VersionBinding and FloatMenuBinding only need the two overrides. I also need simple activities so these layouts can be inflated. A Robolectric test should check that each binding's fields are the same views found by id under its root, that the menu sits under the scan and modify roots, and that the drawer has exactly two headers bound to TopTextBinding and VersionBinding.